The code reaches the translated UI text through more than one accessor on Start. SettingsMenu goes through `Start.strings` with `lookup`, while CellForm, NavigatorList, ScanSettings and others go through `Start.locale` with `translate`. That makes it unclear whether these are one shared table or two, and where a string should be fetched. The goal is a single, consistently named accessor that every screen uses. Every menu entry, command label and progress message should show exactly the same localized text as it does now, so that future screens and maintainers have one obvious place to get translated strings from.

Today SettingsMenu builds its "SAVE" command and its ten list entries through `pelrenex.Start.strings.lookup`, called with keys cast to Object. The entries run "ADDING", "LOADING", "STARTING", "CHANGING", "NEW_PLACE", "STOPING", "CLEANING", "FINDING", "SAVING" and "DELETING", stored at `addIndex` 0 through `deleteIndex` 9. It also passes "SAVING" into the `lcdui.ProgressForm` it creates. The other forms call `Start.locale.translate` with the same kind of keys. So the same job is spelled two ways. I can't tell from these classes alone whether `strings` and `locale` refer to one object. I need to check Start to see how they are declared, and whether some code uses one and not the other.

I plan to settle on a single field, `Start.dictionary`, with a `translate` method. I'll move every caller to it rather than keeping one of the two existing names. Neither `strings.lookup` nor `locale.translate` describes the object well, and a third, neutral name keeps either group of callers from looking like the "right" one. Start has to declare the field and initialize it wherever `strings` and `locale` are set up today. The old names should go once nothing refers to them, so the split can't come back. I must not touch the key strings themselves, including "STOPING" and "NO_EXISTS." with its trailing dot, because they have to keep matching the existing resource entries. The menu indices and the `Command.ITEM` priority 8 stay exactly as they are.

NavigatorList needs the most care. It compares and parses list rows against `translate("CELL")` and `translate("SERVICE_TEMPORARILY_UNAVAILABLE")`, so the new accessor must return the same text that was used to build those rows. A test should check that each SettingsMenu entry at indices 0–9, and the SAVE command, produce the same labels as before. It should also open the saving progress form and make sure its message is unchanged. Finally, it should confirm that a NavigatorList "CELL: n" row still parses back into the right id.